PlayerController keys its per-track-type video buffer size on an enum from an unclear internal package, `i1.TrackType`, instead of the standard Media3 track-type constants. We want it to depend only on public Media3 APIs, so that it builds and keeps working across library updates.

Today PlayerController builds a `maxVideoSizes` HashMap and stores the fixed video buffer size, 144179200, under `TrackType.VIDEO.id`. That value comes from an enum imported from `i1`, a package whose purpose is unclear. The map is meant for the load control's per-type buffer sizing, which probably expects Media3's integer track-type values. So I replace the key with `C.TRACK_TYPE_VIDEO` and drop the `i1.TrackType` import. Media3 already defines the constant, so no extra wrapper is needed.

Before doing this I should confirm that `C` is imported from `androidx.media3.common`. I also need to search for other uses of `TrackType` in the project and convert them, or the enum may end up unused, or the build may break once it is removed. A test should check that the video entry in `maxVideoSizes` is stored under `C.TRACK_TYPE_VIDEO` with the value 144179200.